The blink timer in GameCore keeps its tick count in a field called `progress`. The name suggests gameplay or loading progress rather than a per-frame counter for blinking, which misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

The timer behind setActionLimit and advanceAction uses three fields: `progress`, `value` and `maxProgress`. `progress` is really a frame tick. It is -1 while idle, setActionLimit resets it to 0, and advanceAction increments it once per call. When `progress % 10 >= 5` it is in the hidden half of a blink, and otherwise, when `progress % 5 == 0`, it bumps `value`. Once `value` reaches `maxProgress`, `progress` goes back to -1. Calling that counter "progress" next to `maxProgress` suggests the two are compared, but `maxProgress` is actually compared with `value`. That is confusing.

I'll rename only the tick field, to `blinkTick`, and keep every comparison and constant, including the -1 sentinel, exactly as it is. `value` and `maxProgress` are also vague, but renaming them widens the change. I'm leaving them for now. The field is private, but I still need to check the rest of the class for any other use of `progress` and update it too. A test, if one is added, should confirm that the on/off sequence from advanceAction is unchanged for a given maxVal and that the timer ends idle.